The binding classes set text, checked state and backgrounds through helpers with unclear names such as ac6.i, ac6.j, ac6.a, ni0.a and yt6.b. Nobody reading ButtonContainerBinding and its sibling bindings can tell what these calls do. They should use the standard, self-describing data binding adapters instead, so the binding code is readable and maintainable.

In ButtonContainerBinding's binding pass, when (j & 3) is nonzero, the code sets titleText and subtitleText through ac6.i. It then shows or hides subtitleText based on z. The name ac6 says nothing. From how it is used across the bindings, ac6.i is probably the text setter, ac6.a the text getter and ac6.j the text-watcher hookup. Likewise ni0 probably covers CompoundButton checked state and listeners, and yt6.b a view background. I still need to confirm each mapping, especially argument order, before relying on it.

I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText directly and add its import. I won't write a local wrapper with a better name, because the library adapter already states its intent and handles null text. The visibility logic and dirty-flag checks stay untouched. The same replacement has to happen in the sibling bindings, such as InfoActionCardBinding, CustomSpinnerBinding2, ForgotPasswordBinding, ButtonPairBinding and TimerBinding. A test should show that title, subtitle and subtitle visibility still render identically, including for null values.